Two problems on the gymnasium booking screen. When it is already late in the day, the screen switches to tomorrow, but the bookings it loads are still today's. Also, booked cells sometimes keep a leftover bookable-looking background when cells are reused. The screen can also fail when the venue's closing hour is unknown.

Right now, when currentHour >= endHour - 1, the code moves the selection to the second date. It sets dateIndex from dateIndexs[1] and sets currentSelect and startSelect to 1. It never updates day, so day still holds today's date while the UI shows tomorrow. Whatever reads day probably loads the wrong day's data, so I recompute it from dates[1] with StrUtil.getDate("yyyyMMdd", ...). endHour is used in arithmetic, which does not show whether it is an int or a boxed Integer. If it is null when this check runs, the unboxing fails. I add a null guard so we simply stay on today in that case, instead of throwing.

In the cell adapter, the booked branch changes the text and text colour but leaves whatever background was already on a recycled view. The comment there assumes recycling is handled, but only the other branch resets the background. So I clear it with setBackgroundResource(0). To test this, check that a late-hour launch requests tomorrow's date. Then scroll through the grid and check that booked cells never show a stray background.